Label alignment in the social popups, such as GoogleSignInSignOutPopup, is set with bare integers like 1 and 4. A reader has to know libGDX's encoding to tell what those numbers mean. The alignment should be stated by name, so the code says what it does and cannot quietly drift. Layout must stay exactly as it is.

In GoogleSignInSignOutPopup the wrapped IntlLabel is centred by passing the literal 1 to setAlignment, with a "// centered" comment to explain it. The same pattern repeats across the social popups. Most use setAlignment(1, 1), and SocialSelectGiftPopup passes 4 and 1. The numbers only make sense if you know libGDX's Align bit values, which is why several call sites need comments explaining them. I'll replace each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. I'm not wrapping the call in a helper, because the constant already says exactly what's meant.

This has to be value-for-value. Align.center is 1, so the change is behaviour-neutral. For the 4 in SocialSelectGiftPopup I need to confirm that Align.bottom really equals 4 in the libGDX version we bundle, so that label doesn't move. The existing comments could be shortened afterwards, but they aren't wrong. There's no logic to test beyond compiling. A quick visual check that the popup text is still centred is enough.